The media-type helper class uses reflection to call hidden MediaFile methods. On devices where those methods cannot be looked up, the helper should not crash when classifying a file. The type lookup and the audio, video and image checks should quietly return their defaults: a type of 0 and false.

FileTypeUtils resolves getFileTypeMethod, isAudioFileTypeMethod, isVideoFileTypeMethod and isImageFileTypeMethod by reflection and keeps the Method references. getMediaFileType also relies on a fileType reference. Each public check calls invoke inside a try whose catches include IllegalArgumentException. If a lookup failed, the field is probably null. Calling invoke on null throws a NullPointerException before the reflective call runs, and that exception probably escapes those catches. I still need to confirm how the constructor handles a failed lookup. The isX checks also call getMediaFileType internally, so they inherit the same risk.

I plan a null guard at the top of each method that returns the existing default: type stays 0, and isAudio, isVideo and isImage stay false. This matches the documented meaning of 0 as "the reflective call failed". I prefer it to adding a NullPointerException catch, which would also hide unrelated bugs. In getMediaFileType I also check fileType, since it must be non-null for the call. Tests should null each Method field, or simulate a lookup failure. They should then assert that getMediaFileType returns 0 and that each isX returns false without throwing.